The coroutine scope type is still called by an unclear name, y5.y_2, in several places. DispatchLambda's fallback branch casts its receiver to it, and its doc comment names it too. Code and comments should refer to the standard kotlinx.coroutines CoroutineScope throughout. That way readers can tell what the receiver must be, and the casts line up with the rest of the coroutine code.

In DispatchLambda.invoke, any caseIndex without its own branch falls to else. That branch casts receiver to y5.y_2, hands it to y5.A_2.q together with a body built from argument, and returns Q1.t_2(1). The KDoc above invoke says else requires receiver to be a y5.y_2. Elsewhere the scope type is moving to kotlinx.coroutines.CoroutineScope: FloatAnimationLambda, MaskPainter, CoinCountSaver and CoroutineScopeHolder (which now implements CoroutineScope and exposes getCoroutineContext). Leaving this one cast on the old name keeps two names for the same role.

I'll import CoroutineScope, cast to it in the else branch, and update the KDoc to match. I'm keeping y5.A_2.q, s.k0_2 and Q1.t_2 as they are, and leaving the other branches alone. A wider rename of the launch helper is a separate step, and whether y5.A_2.q takes a CoroutineScope still needs checking so the call compiles. A test should drive an unmatched caseIndex with a CoroutineScopeHolder receiver and confirm the cast succeeds and the call goes through.